The ad code in the QR result screen and the splash screens goes through the project's own unnamed ad wrapper types, not the Google Mobile Ads SDK directly. The wrapper is being dropped, so these screens must build and load banner and interstitial ads with the SDK's own request types, with no change in behavior.

In QRCodeResultActivity, the banner setup builds an AdRequestConfig through its Builder and passes it to adView2.loadAd, and the file imports that type from the unnamed package. The two splash activities do the same in requestAd. SplashActivity also builds its interstitial from InterstitialHelper with an InterstitialListener. To drop the wrapper layer, every use has to move to the SDK's own classes. Here that means importing com.google.android.gms.ads.AdRequest and building it with AdRequest.Builder().build(). No targeting options are set today, so a plain build keeps the request the same.

In this file I only swap the request type. The layout, gravity and the 0.1-second postDelayed logic stay as they are. The real check is whether adView2 accepts an SDK AdRequest in loadAd. That depends on how adView2 is declared, which probably also needs moving to the SDK AdView and still needs a look. Other screens that use AdRequestConfig also have to change, or the build breaks. A test should confirm the banner still loads at the bottom.